LocalListFragment still calls the list adapter and the event bus through short, unclear names: `mAdapter.q().h()`, the `e.a.a.a.a.h.c` type, and `c.b().g(...)`. That makes the failure path and the location notice hard to read and maintain. The file should use the readable adapter, listener and EventBus names that the neighbouring list fragments are moving to. Behaviour must stay the same.

Today, when a next-page load fails, this fragment calls `mAdapter.q().h()` and then steps `mCurrentPageNo` back by one, never below 1. The click-listener provider is typed as `e.a.a.a.a.h.c`. When location is off, `c.b().g("updateLocationFailed")` broadcasts to other pages. The sibling fragments already map `q()` to `getLoadMoreModule()`, `c` to `BaseQuickAdapter`, and `u.a.a.c.b()` to `EventBus.getDefault()`. By that reading, `h()` is probably `loadMoreFail()`, the `h.c` type is `OnItemClickListener`, and `g(...)` is `post(...)`. I'll spell those out here so this file matches the others. Keeping the short names behind wrappers would leave two vocabularies in play.

The page-number rollback and the error-view branch stay untouched. The lambda still calls `adapter.p(position)`, which I leave for now. Its meaning is still unclear and needs a separate look. I also need to check that `OnItemClickListener` gets imported, because I'm only swapping the `u.a.a.c` import for EventBus. A test should confirm three things. A failed load-more marks the module failed and brings the page number back only when it is above 1. A missing location still posts the "updateLocationFailed" string on the default bus.